The shared tag-based logging class in app.dialer.ui is named Logger2. The name says nothing about what the class does and suggests a second version of something. It should have a descriptive name, and every class that declares or reads a shared logger should keep working and keep logging under the same tags.

Logger2 is a small wrapper around android.util.Log. It holds a tag, which defaults to "iftaLog" and is overwritten by the constructor. Many classes keep a static instance of it, for example MessageSender2, VoiceMailApi, ImageUtil, MessageViewHolder and SignUpActivity. Other classes only borrow those instances through local variables. FutureMessageSender is one of these: it reads MessageSender2.logger to log "sendFutureTextSMS". The problem is only the name. I am renaming the class to TagLogger, since its one defining trait is the tag it logs under. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

The rename has to reach every import, field type, constructor call and local variable type, including fully qualified uses such as the one in MemberListDialog. The tag strings must stay exactly as they are so log filtering keeps working. There is no runtime behaviour to test. A clean compile with no Logger2 references left is the check, and I still need to search the rest of the project, including reflection or resource references.